The player class is hard to follow because many names describe the wrong thing. The field that holds a player's on-screen speech bubble is named as if it held an image. The land-price event strings are filed under a crime name. The bankruptcy routine is named as if it evicted tenants. The mine helpers and the check for "three players out" are named after effects and jail. The turn rotation also hardcodes a player count. The names should match what the code actually does, the game should behave exactly as it does now, and the tests should keep passing.

Right now a `Unit` writes a line of dialogue into `imageName`, and `GameCanvas` wraps it with `wrapText` and shows it two lines at a time. It is always plain text. The values come from `GameText.playerImages`, `payImages`, `freePassImages` and `bombImages`, and all of those are string arrays of speech such as "小钱而已" or "被地雷炸伤，住院3天". The land-price events read from `crimeTexts`, but those strings are about a district's price falling 50 or 100 or rising 60 or 120. `evictTenants` sets the player's stage to 3 and takes back their property, so it is the bankruptcy routine, and its own doc comment says so. `hasEnoughJailed` counts units in stage 3, which is the bankrupt stage, not jail. `spawnEffectAt` allocates a type-4 piece behind the bomb card, and `consumeEffect` finds that piece on the landing tile and clears it, which is a mine going off.

The cause is naming only, not logic. Each name points a reader at the wrong mechanic, and the jail/bankrupt mix-up is the worst, because the game also has a real jail stage that uses `waitTexts`. I could fix this with comments, but the comments already describe the real behaviour and the names still contradict them. Renaming is the only way to make the call sites read correctly. I am choosing text-oriented names for the field and the `GameText` arrays, and mine/bankrupt names for the helpers. I will also tidy the smaller leftovers while I am here: the constructor's `Estage` parameter, the `player` local in `findEntityAt` that actually holds a `Piece`, and the `effect1` local in the mine placer. One comment talks about `roundCount` and `startPlayer`, but the code increments `dayNumber` when the turn reaches `playerUnit`, so that comment should use those names.

The one spot that goes past pure renaming is turn rotation. Every `do`/`while` that advances `world.selectedUnit` wraps back to 0 when it reaches the literal 4. Comparing against `world.units.length` says what is meant. It gives the same behaviour as long as the game has four units, which is probably always the case today. The loop's attempt cap, `tries<=4`, still uses a literal. I will leave it alone in this pass, but it deserves a look later.

Because `imageName` is a public field and the `GameText` arrays are public statics, the renames have to reach every reader. That means both `updatePlayer` paths in `GameCanvas` (the null checks, the debug print, and the reset to null), the reset in `Handset`, and the assertions in `CardTest` and `PlayTest`. The private helpers only need their call sites inside this class updated. There are two copies of the stage-4 landing check, one for `updateState` and one for `updateStateLite`, and several copies of the rotation loop spread across both methods, and every copy needs the same edit. I also need to search the project for any other use of the old array or field names before renaming.

For edge cases, I want to keep the bankruptcy order the same. The owner is paid first and only then is `money<=0` checked, so the balance can go negative. The mine must still sit 2 pixels above the tile and be matched by adding those 2 back. The `payment<1500` branch that picks the second caption set and `displayMode=2` must stay as it is. None of these change, only their names.

The existing tests are enough to pin this down once they use the new names. `CardTest` should still see the mine cleared, a stepCount of 3, and the hospital caption after stage 9. `PlayTest` should still see the caption start with "还剩" plus the day count on each day in hospital, with the turn passing to unit 1. Turn rotation with a bankrupt unit should also still skip that unit, and I would like a test to confirm it.